The league list adapter in app.ui2 uses helpers that no longer match the rest of the codebase. Its press handler expects a context/view pair, league names go through an indexed text lookup with a cast, and the Pack Duos count reads from the old duos stats. The screen should show league names and per-league Pack Duos counts from the current sources and open the team list when tapped, the same way the club and nation adapters do.

Right now LeagueHolder's init passes setPressFeedback a lambda with two parameters, context and an ignored view, and builds the TeamListActivity intent from that context. The call shapes of setPressFeedback elsewhere are changing too (scaleDown/onClick becoming a positional scale and onRelease), so the two-argument callback probably no longer fits. I'll take the context from root.context inside the lambda. The Intent setup stays as it is: "card" for zenneTec, "league" otherwise, plus the league id. The intent already refers to MainActivity.EXTRA_TEAM_TYPE, so I need to import com.jaldavan.madfut.MainActivity.

In onBindViewHolder the name comes from TextLookup.lookupIndexed("league_", id, TeamNames.names) cast to CharSequence?. A direct map read of TeamNames.names["league_$id"] says the same thing more plainly. A missing key gives null, and setting null on the TextView probably just leaves it empty. The zenneTec count moves from AppServices.duosStats().duoLeagueCounts to AppServices.zenneTecFragment.leagueCounts and keeps the "?: 0" default. The non-zenneTec owned/total branch stays untouched. ClubAdapter, NationAdapter, NationAdapter2 and CollectionAdapter need the same treatment. A test should check that a known league id shows its name, that a league with no entry shows 0 in zenneTec, and that a tap sends the right team type and id.